In `NavagationDao.queryByType`, the cursor returned by the navigation-table query is held in a one-letter variable, `c`. That makes the row-mapping loop and the cleanup in `finally` harder to read than they should be. Give the cursor a descriptive name so the method is easier to follow and maintain. Query results, the order of returned items, and resource cleanup must stay exactly the same.

`queryByType` queries `DbHelper.TABLE_NAVAGATION` filtered on "TypeID=?" and ordered by "DispIndex". It walks the rows with `moveToNext` and builds a `NavagationMsg` from ID, Name and ParentID, then sets TypeID, DispIndex and SeriesID. In `finally` it closes the cursor and the database. The only problem is readability. The cursor is called `c`, and every column read nests `c.getInt(c.getColumnIndex(...))` or `c.getString(c.getColumnIndex(...))`, so the dense constructor call is hard to scan. Renaming the local to `cursor` fixes that. It is a pure rename within the method, with no change to the query arguments, column names, loop or cleanup.

I'm not extracting a column-index helper or caching the indexes outside the loop, although the repetition invites it. That would be a behavioural refactor, and this should stay a low-risk rename. The variable is local, so no other code needs to change. I still need to check that every use inside the method is renamed, including the `close()` call in `finally`, or it won't compile. No new test logic is needed. Any existing test of `queryByType` should still return the same items in DispIndex order with all fields populated.